The settings screen no longer fits the rest of the app or the standard Fragment API. Its lifecycle overrides, activity and string lookups, and toolbar calls use short names whose meaning is unclear, such as y0, R0, I0, q(), W, F1, u and r. It also still refers to shared helpers by their old packages and method names. Other screens are moving to the shared names, so this one should too. It should keep behaving exactly as it does today: rows, dialogs, widget pinning, toolbar, up navigation and the banner refresh on resume. The result should read and build like an ordinary Fragment.

Right now SettingsFragment wires its rows inside a method called y0. It refreshes the banner in R0 and handles the home item in I0. It reaches the activity through q(), strings through W, the options-menu flag through F1, and the action bar through u and r. The comments on context, rootView and featureView also name y0 as the place they get assigned, so anyone reading them has to know what y0 means. I read y0 as onCreateView because it takes an inflater, container and bundle and returns the root view. R0 calls its super and runs on resume, and I0 takes a MenuItem and returns a boolean. q() is cast to AppCompatActivity and assigned to a FragmentActivity, so I treat it as the activity accessor. W takes string resource ids, so I treat it as getString.

The shared types this file depends on are being reorganised alongside it. ToolbarHost now lives in callbacks, FeatureFlags in features and DeviceUtils in setup. ClickListener's callback is now handleClick, and FragmentUtils exposes getPendingIntentFlags. The dark-mode check is isDarkTheme, which TaskListFragment already calls. Up navigation goes through ToolbarHost.handleBack. Before this, TaskListFragment called navigateUp and this screen called navigateBack, so both now meet on one method. If this file keeps the old names, it probably stops building once those types move.

I am choosing to rename in place rather than add wrappers or keep aliases such as a private q() that forwards to getActivity(). Aliases would keep the unclear names alive and hide which framework hook is which. Once the overrides carry the real names, @Override checks them against Fragment directly, and that is the point. I am keeping the literal 16908332 in onOptionsItemSelected. TaskListFragment compares against android.R.id.home, but this task is only about naming, and the value stays correct. The comments that mention y0 get rewritten to say onCreateView, so their ordering guarantees still read correctly.

Behaviour should not move. The activity is still fetched at click time inside each handler. That includes the nested share dialog, whose comment depends on it using the activity current at that moment and not the captured one. getActivity() can return null if a click lands after detach, exactly as the old accessor could. I am not adding guards here, because that would change behaviour beyond a rename. The widget chooser still builds its PendingIntent once per click. The dark-theme branch still converts the primary colour before configureToolbar and the status bar use it. configureToolbar still skips setTitle and setDisplayHomeAsUpEnabled when getSupportActionBar returns null.

Outside this file, every ClickListener implementation has to switch to handleClick, or the abstract method goes unimplemented. Every ToolbarHost implementor needs handleBack, and the callers of pendingIntentFlags and isDarkMode need the new names. I still need to check the hosting activities, ContainerFragmentsActivity among them, for the ToolbarHost change. The fragments these rows open, DataFragment and NotificationsFragment, are written against the same names already.

A test should open the settings screen and check a few things. The toolbar shows the title with the up arrow, and pressing up reaches the host's handleBack. After resume, the banner visibility matches featureView's state. The data, contact and notifications rows launch their targets and log BUTTON_DADOS, BUTTON_FALE_CONOSCO and BUTTON_NOTIFICACOES. The rate prompt records GOSTOU_DO_NOSSO_APP as SIM on its positive path. The widget chooser either requests a pin or shows the premium limit prompt, depending on canAddWidget. Running it under the dark theme pins the colour conversion.